The lock screen still talks to the guiding state, route, map-marker and analytics APIs in their old form, and those APIs are being reworked across the app. The lock screen should follow the reworked APIs so that it keeps building. It should still show the next waypoint, the upcoming maneuver and the passed-waypoint markers, and it should still record that map projection was started from the lock screen.

Today LockScreenViewModel takes markerIds from MapMarkersHelper.observePassedWaypointIndices. nextWaypoint and nextManeuver read guidingState.waypointIndex and pass it to firstWaypointPosition and to getIntersectionManeuver(index+1, true). onOpenMapProjection calls AnalyticsContext.setStartTrigger before delegating. Other callers such as UpdateMapsViewModel and the sub-regions adapter still call AnalyticsContext.setMapProjectionActive, and are moving to assigning AnalyticsContext.mapProjectionActive as a property. So AnalyticsContext now exposes plain properties instead of setter calls, and the start trigger should be assigned the same way. On the guiding side, the index is now activeRouteIndex, the maneuver lookup is maneuverAt, and the marker helper is now observeCurrentPassedWaypointIndices. I am following those names rather than adding local adapters, so the lock screen reads the same source of truth as the other screens.

Meaning matters more than spelling here. I still need to confirm that activeRouteIndex means what waypointIndex meant, so that the +1 for the next maneuver still lands on the upcoming one and does not skip one. The "Current" in the new helper name probably limits markers to the active route; I should check that this is what the lock screen wants. I keep the null-safe chains and distinctUntilChanged as they are. I also keep the ordering: the trigger is set before the delegate call, even when no delegate is attached. Tests should pin that the trigger is set when delegate is null, and that nextWaypoint and nextManeuver track activeRouteIndex and activeRouteIndex+1.